The fitment vehicle list screen is out of step with the list layout it shares with the make, model, year and options screens. It still refers to views and adapter parameters under old names. It builds its divider through an unclear helper. It leaves the search box showing even though this screen has nothing to search. Its empty state is also a dead end: the only button goes back one screen, when the user needs to start the fitment flow over. The screen should match the other fitment screens and send users back to the flow's first screen.

Today the fragment reads its list straight from the arguments and hides a `progress` view. It wires `binding.list` with a layout manager, the adapter and a divider built by an unclear `l_2(context)` call. It creates `VehicleItemAdapter` with `items` and `storeById`. The sibling fitment fragments bind the same shared layout through `loadingIndicator`, `recyclerView` and `searchView`. They build their dividers with `DividerItemDecoration(context, VERTICAL)`. This fragment's names probably no longer match that binding or the adapter's constructor, which apparently takes `vehicles` and `locations`. The collect block already assigns `adapter.locations`, which fits that reading. I'll switch to the same names and the plain vertical `DividerItemDecoration` the other screens use rather than keep a helper whose purpose is unclear. Like its siblings, this screen doesn't search, so I'll hide `searchView` along with the loading indicator. The `StoreLocationRepository.lock.value` read probably needs the `repository.value` import to resolve, and I should check that it does.

For the empty state, `popBackStack()` only returns one step, which lands the user back in the fitment flow they just finished. What's wanted is to go to the flow's first screen. The sibling fragments already hand navigation to small reusable listener objects that take an index and the fragment, such as `FragmentNavigationObserver(1, this)`. I'll follow that pattern with a click listener built from an action code of 3 and this fragment. I still need to confirm that code 3 maps to "first screen of the flow" and that the listener handles a fragment reached from either entry point.

A test should pin down several things. A filtered-empty result shows the action and hides it otherwise. Tapping the action lands on the flow's first screen and not the previous one. The search view and loading indicator stay hidden. The empty check follows store updates from the filtered list, not the full argument list.